The chat screen's message converter no longer builds because it calls methods that its collaborators do not provide under those names: the message logger, the chat room API's send call, the upload manager's image upload and URL lookup, and the room forwarder's load callbacks. Other chat screens have the same problem. The converter should call each collaborator through the methods that collaborator actually offers. Local message loading, text sending, image upload and first-screen loading should all keep working as they do now, so the chat module compiles again and can ship.

The converter talks to four collaborators. It logs the local-message query through `IMChatMessageLogger.log` and sends text through `IMChatRoomApi.sendMessage`. It uploads images through `ChatUploadManager.upload` and reads the resulting link with `getUrl`. It reports first-screen results to `chatRoomForwarder` through `onLoaded` and `onLoadFailed`. None of these names line up with what those classes expose now. The upload manager probably offers `uploadImage` and `extractUrl`, the logger `logInfo`, the room API `sendChatMessageRaw`, and the forwarder `notifyRoomUpdate` and `refresh`. I still need to confirm each one. The cause is drift between callers and callees, not faulty logic in this class.

I could add back the old names as thin wrappers on each collaborator. I would rather move the callers onto the names that already exist. Two callers of the upload manager already disagree, one using `getUrl` and the record-video screen using `getUploadUrl`. Pointing both at one URL-extraction method ends that split instead of adding more aliases. The arguments stay the same: the same content, source, nick, type, peer, sequence, lab, message id and send method for sending, and the same `"im_image"` tag for uploads.

The forwarder is the one place where meaning could shift. A failed first load used to call `onLoadFailed`. Now it calls `refresh`, so I need to check that `refresh` gives the user the same failure handling and does not quietly retry in a loop. The `!firstPageLoaded` guard stays, so a failure after a page has loaded is still ignored. The same rule applies to thrown errors, and both places change together. The success path keeps passing `isPending`, `mediaEnabled` and the server timestamp. Elsewhere, the room activity's next-chat request has the same drift and needs the same treatment. Its exit request has no matching endpoint in the app's URL table, `assets/test_host.json`, so `exitIM` should just finish the screen.

The first test is that the module compiles. Beyond that, tests should pin four things. A successful first-screen response calls `notifyRoomUpdate` with the response timestamp. A failure or thrown error calls `refresh` only while no page has loaded and only when a forwarder is set. An uploaded image gets its URL from the upload manager's extraction method. The send path still maps the raw response as before.